The sync code in SyncManager is hard to read in the blocks that reconcile local data against the server reply. The lists holding local sort classes, books, bookmarks and notes are all named with the misspelling "loacal". In the bookmark loop the match flag is called bookNoteEqual, which reads as if it came from the note loop. Anyone reviewing or debugging sync deletions trips over these names. Please clean up the naming in these sections so each variable reads correctly for what it holds, with no change in how sync behaves.

Each reconciliation block in SyncManager works the same way. It parses the server reply into a list: returnSorts, returnBooks, returnBookMarkInfos or returnBookNoteInfos. It reads the local rows from the matching DAO with sortdao.getAllBookClass, dao.getUserAllBooks, bookMarkDao.getAllBookMarkInfo or bookNoteDao.getAllBookNoteInfo. Then it walks the local list, sets a boolean when an entry has a counterpart in the reply, and deletes the local entry when no match is found. For bookmarks, a non-match leads to bookMarkDao.deleteClass plus a log line. The logic is sound. The trouble is purely in the names.

Every local list carries the "loacal" misspelling: loacalSortLists, loacalBookList, loacalbookmarkLists, loacalbooknoteLists. A grep for "local" while chasing why something got deleted during sync misses the lines that declare and check these lists. The bookmark loop is more misleading still. It declares bookNoteEqual, while the note loop a little further down uses the same name for its own flag. Reading the bookmark block, you'd think it was comparing notes, or that one block was pasted from the other and never adapted. Neither is a behaviour bug, since each flag lives in its own loop scope. They are still traps for whoever touches this code next.

So I'll spell the four lists as local... and keep the rest of each name as is, so localbookmarkLists and localbooknoteLists keep their lowercase casing. Normalising the casing too would be a bigger stylistic change than this cleanup needs. I'll rename the bookmark flag to bookMarkEqual so it matches the markId comparison it guards. The note loop's bookNoteEqual is already correct and stays. I considered going further, for example pulling the four near-identical loops into a shared helper. That would change structure, and it risks changing the order of reads and deletes. The comment in the sort block deliberately reads the local list only after the whole reply has been parsed, so a malformed entry throws before anything is deleted. A pure rename keeps that ordering exactly where it is.

All of these are method locals, so nothing outside each block depends on the names. I still need to catch every use inside each block: the declaration, the null and size checks, and the enhanced-for. The compiler will flag any I miss. The book block has more code after the portion I'm focused on, including the rackid-less handling the comment describes, and I should scan it for further references to loacalBookList before finishing.

There is no behaviour to pin down with a new test. The existing sync tests, if any cover these paths, should pass unchanged: local entries missing from the reply are still deleted, and matched ones are kept. A clean compile is the main check that no stale reference remains.